When a second playlist is added, it replaces the first one's entries in the shared playlist store. Opening either playlist account then shows the channels and movies of whichever playlist was added last. Each saved playlist account should open its own channels, movies and groups, so that switching between accounts in the saved users list shows the right content. A user with two playlists can currently use only one of them.

Today, adding a playlist wipes every stored playlist row and writes the new entries with no owner. The DataSourceFactory methods getCategories, getChannels and getPlaylistMovies then read by type alone ("live" or "movie"). The saved users list keeps one account per playlist address, but all of those accounts read the same single table. I am adding an account column to tbl_playlist. setPlaylist will take the address and delete and insert only that account's rows, and getPlaylist will filter on both account and type. AddPlaylistActivity already has the address in hand, so it passes that.

In the factory, the signed-in account is the "server_url" preference. I am putting that lookup behind one small method so the three readers stay in step. I still need to check that signing in to a playlist account stores its address under that key. An alternative would be to re-fetch the playlist on every sign-in, but that needs the network each time, and the stored copy works offline. Existing installs created tbl_playlist without the new column. onUpgrade and the database version still need a look, or old rows will break the query. The test should add two playlists, open each, and check that each shows only its own groups and titles and that an item from it plays.